When a post's timestamp is slightly ahead of the phone's clock, the "time ago" label shows a negative count instead of treating the post as just made. Such timestamps should read as "now", so fresh posts never display nonsense like minus seconds.

In TimeAgo the elapsed time is the current time in millis minus the item's time. A timestamp from a server or another device that runs ahead of this device's clock makes that difference negative. A negative value still passes the seconds < 60 test, so the seconds branch is taken and the count it prints is negative. The code's own comment already notes this. I could add a separate check before the seconds branch. Clamping the difference to zero with Math.max is simpler. Every unit derived from it, whether seconds, minutes or later ones, then starts from a non-negative value, and a future timestamp falls into whatever zero seconds produces.

The clamp has no limit on how far ahead a timestamp may be. A date far in the future would also read as now. I accept that because the real case is small clock skew. I'll replace the stale comment with one about the clamp. A test should pin a timestamp a few seconds ahead and check that it gets the same output as zero elapsed time, with no minus sign.